MultipleMediaPlayer has its extension mapping backwards: .caf segments get a WavPlayer and .wav segments get a CafPlayer. Each segment should get the player that matches its format, so playlists decode correctly. The tests that copied the backwards pairing should then describe and use the right player.

In MultipleMediaPlayer, the branch for names ending in ".caf" builds a WavPlayer and the branch for ".wav" builds a CafPlayer. The two are simply crossed, so I swap them rather than adding any detection logic; that keeps the lowercase-suffix check and the fallback branch as they are. This test file had taken on the crossed pairing. Its comments say CafPlayer works out a .wav duration and that the playlist plays .wav segments with CafPlayer. The "player waiting for the track" test also builds two CafPlayer instances over a recorded .wav.

Once the mapping is fixed, those tests should use WavPlayer so they exercise what the playlist really uses for .wav. The duration assertions in the format test still hold, since they only check data length against sample rate and frame size. The player test should still pin down that a second player waiting on the same entry lets its owner give the track up. WavPlayer probably needs a look to confirm it supports open(AudioEntry) and play() the same way.